Across the app's activities, and in at least one test, every view lookup still casts the result of findViewById to the concrete widget type. Speech recognition results are also read through a raw ArrayList with an explicit String cast. All of this is redundant with the generic findViewById and typed collections. It clutters the code, produces lint and IDE warnings, and makes the view-binding blocks harder to read. Remove the needless casts and raw types everywhere they appear, with no change to what the app does or how its screens behave.

StartVoiceActivity binds its views in one long block. Each field, such as ripple, editTextVoiceType, toggleButtonVoice, the card views, the relative layouts and the two language text views, is assigned from findViewById with an explicit cast like (RelativeLayout) or (TextView). The loader is handled the same way: rotateLoading is looked up on the dialog and cast to RotateLoading. Further down, the ad setup repeats the pattern. rel_ad_layout is cast to RelativeLayout in two else branches, and admob_banner_view is cast to AdView. Since findViewById is generic on the compile SDK this project uses, these casts only repeat what the compiler already infers from the target type. The IDE flags every one of them as redundant.

The speech listener has a related problem. onResults stores the result of getStringArrayList in a raw ArrayList and then casts strlist.get(0) to String when appending to the text field. That raw type is what forces the cast, and it also triggers an unchecked-use warning. The method already returns a list of strings. Declaring the local as ArrayList<String> lets get(0) type-check as String, so the cast can go. I'm deliberately not going to touch the null case. The surrounding Log.d call already dereferences the same bundle key, so behaviour if it were missing stays exactly as it is now. This cleanup is not about changing that.

I considered two heavier options the code itself invites: moving to view binding, or pulling the lookups into a helper. Either would change structure and initialisation order in an activity that is very long and handles ads, consent and speech. The goal is to clear the noise without any behavioural risk. So I'm only dropping the casts and keeping every assignment in place. The declared field types still decide which type findViewById resolves to. If a field's declared type doesn't match what the layout actually inflates, the failure is a ClassCastException at the assignment, the same as before.

The dialog lookup deserves one check. dialog.findViewById is also generic on the platform Dialog, and the comment explains that the loader lives in the dialog layout. Removing the cast there keeps the lookup on the dialog rather than the activity, which is the point of that comment. I need to keep that straight while editing so the lookup doesn't drift onto the activity.

The same cleanup belongs in the other activities so the codebase is consistent. MyWorkActivity assigns its ListView with a cast, and HomeActivity does the same for its start Button. Both are local variables with explicit types, so removing the cast is enough. The Robolectric test SaveAsFileTest also casts myWork.findViewById to ListView. It can drop the cast too, because the activity method is generic and the local is typed. I should still search the project for any remaining casts on findViewById, or raw collections from Bundle getters, and decide case by case. Cases where the receiver is a plain View are the ones that need a look.

Nothing observable should change, so the existing tests are the main check. SaveAsFileTest still drives MyWorkActivity and asserts that the list count is 1 and that the first item equals the saved file's name. That confirms the ListView lookup still resolves correctly without the cast. A build with these warnings gone, plus that test passing, is adequate evidence. If a quick test of StartVoiceActivity's view binding exists or is cheap to add, it should only assert that the activity sets up and the key views are non-null.